An ad built with the RenvoRaAD builder currently has no way to carry a channel identifier or an arbitrary JSON payload of extras. Integrators need to attach both when constructing an ad and read them back from the built object, so attribution and custom data reach downstream code.

The RenvoRaAD builder probably lacks setters for a channel id and for JSON extras, and the built ad offers no getters for them. Callers who want to tag an ad by channel or pass extra data have nowhere to put it. The fix belongs on the builder itself, in the existing fluent style: setChannelid and setJSONMisc each return the builder, build copies the values onto RenvoRaAD, and getChannelid and getJsonMisc expose them. I prefer this to putting the values on the global AdConfigManager, because they are specific to one ad, not to the whole SDK.

I store the JSONObject by reference, without a defensive copy, so the caller's object is what they get back. Unset fields probably stay null. The test in RenvoRaSdkTest builds an ad with channel "ch-1" and a small JSONObject. It checks that the channel id comes back equal and that the extras come back as the same instance, using assertSame; the test constructs a JSONObject, which is why the test file now imports JSONObject.